Toast calls across the app pass a bare 0 as the duration argument to CustomToast.makeText and CustomToast.prepare. The meaning is unclear to anyone reading the code. Every such call should state its duration explicitly as the standard Android short duration, and what users see should stay the same.

In UserInfoEditActivity, the offline check calls CustomToast.makeText(context, R.string.network_Unavailable, 0) and returns before any loading dialog is created. The 0 is a magic number. It is presumably meant as a short duration, because 0 is the value of Toast.LENGTH_SHORT in the Android framework. The same pattern shows up in the fragments, handlers and activities that change alongside this one. I could add a project-level constant to CustomToast, but the framework constant already says what is meant, and it is what readers of Android code expect.

So I import android.widget.Toast and pass Toast.LENGTH_SHORT. The value is the same, so the toast should behave exactly as before. This is worth a quick check in case CustomToast maps durations in some unusual way. Other files need the same import wherever Toast is not already imported. Some of them, such as ChangePasswordCallback, still need a look to confirm they compile. There is no behavior to test beyond confirming the build and that the offline toast still appears briefly.